In DeviceHistoryListAdapter, the addAll parameter is named moveResults, which is unclear and has nothing to do with the history items the adapter holds. It should have a name that says it carries history items, so readers aren't misled. The same naming problem exists in the engine on-time and device list adapters.

DeviceHistoryListAdapter.addAll takes a List<HistoryItem> called moveResults. It builds a fresh arrayList and a fresh filteredArrayList from that list, which drops any active filter. Then it calls notifyDataSetChanged, and that call also drives the empty-view observer. The name is unclear: nothing in this method concerns moves or results. The sibling adapters carry the same name for their own item types, List<EngineOnOffItem> in EngineOnTimeListAdapter and List<Device> in DeviceListAdapter. I will rename the parameter to historyItems and, for consistency, the siblings to engineItems and devices.

This is a pure rename with no change in behavior. The method still allocates new lists rather than clearing the existing ones. That matters because a filter pass still running on its worker thread keeps referencing the old lists, as the comment explains. It still notifies once. Callers pass the argument by position, so no call site changes. No new test is needed beyond the existing tests still compiling and passing.